If the app is closed or restarted after the first task is saved but before its coin reward is collected, the reward screen is lost. The pending reward should survive a restart until the user collects it, and should stop coming back once collected.

FirstTaskFragment shows the first-task coin amount and, on Collect, calls requestCoins with CoinType.FIRST_TASK and navigates to the todo board. Nothing persists that a reward is pending, so a restart before Collect probably never brings the user back here. The startup routing seems to already have a branch keyed on isFirstTaskCreated (route 17 in SplashNavigationJob). If so, what is missing is a write of that setting from this screen: set it to true when the view initialises, and back to false on Collect before the coins are requested.

I'll use SettingsToggleCoroutine with key 2, launched on mainViewModel's executionThread dispatcher, rather than writing to the data store directly, so it runs off the main thread. I still need to confirm that key 2 maps to isFirstTaskCreated. A test should read readIsFirstTaskCreated through QueryApi and check it is true once the reward screen appears and false after Collect.